Several local variable names in the epub viewer are misleading, and so are a few in the code around it. The page-number and header font is called `dutties`, although the asset it loads is Duffy Script. The path parsed from the `/www` segment is called `psFile`, and the trailing file name is called `objectId`. That makes the extraction code hard to follow. I want names that say what each value is, with no change in behaviour.

In `EpubViewer`'s setup, one Typeface is loaded from `fonts/DUFFYSCRIPT_REGULAR.OTF` and applied to `pageNumView` and `headerView`. The variable name `dutties` does not match that font, and where the name came from is unclear. I am renaming it `duffyScript`. In the background extraction task, `psFile` holds the path from just after the slash before `www` onward, so I am calling it `wwwPath`. `objectId` is only the text after the last slash, which is a file name and not an id. As `fileName`, it reads correctly where it is passed to `FileLocator.locate` with "mauritius_bridelin" and where `folderName` is built by replacing dots with underscores.

This is a pure rename. The substring logic, the cache layout under `extracted_resource`, and the `completeFile` marker all stay exactly as they are. Every use of the old names inside these scopes has to be updated, or the code will not compile. I should also check that the new names do not shadow fields in the activity. The same tidy-up applies to sibling classes: the `t` and `homeBtn` locals in `WebPageViewer`, `view1` in `MainActivity`, the `E` catch variable in `CurriculumBridge`, and the `books` collections in `BookmarkManager`. No new test is needed. The existing behaviour, including the resolved extraction folder name for a given book path, should stay the same, so a quick run that opens an epub is enough to confirm nothing moved.